When a chat room opens, the message history sometimes loads before the chat users are stored locally. Messages then cannot be matched to their senders. Loading a room should first make sure the synced users are stored locally, so every message in the history shows its sender.

Right now the users listener calls saveUsersLocally and then calls emitter.onNext(users) straight away. saveUsersLocally builds a Single that inserts through localStore on the a_2.c() scheduler and subscribes to it without waiting. So subscribers get the user list while the insert may still be running on another thread. The presenter's loadRoom wants to sync users first and then go on to the current user and the history. That only helps if the users are already stored when the stream emits. I change saveUsersLocally to return the Single<List<Long>> from localStore::insert instead of subscribing itself. The listener then subscribes to it and emits users only after the insert succeeds. An insert failure goes to emitter.onError rather than being silently dropped.

Any other caller of saveUsersLocally probably needs a look, because the method no longer starts any work unless someone subscribes to its result. The inner subscription is also not disposed along with the outer stream. A test should check that the emission comes only after insert has finished, and that an insert error ends the stream with that error.